On the payment method screen, a failed network request gives the user no feedback. The loading dialog stays up and nothing explains what went wrong. Separately, a late response for the WeChat visibility check can arrive after the screen is closed and still try to update it. Failures should dismiss the loading indicator and tell the user to try again. Late responses should be ignored once the screen is gone.

Right now `onErrorResponse` in `PayMethodActivity` has an empty body. Any Volley failure is swallowed, so whatever loading dialog was shown before the request stays on screen and the user is stuck with no message. The fix is to call `hideLoadingDialog()` there and then show a short toast through `CommonUtils.showShort` saying the request failed and to retry later. I'm keeping it generic because the error string isn't fit to show to users. I also need to confirm that `hideLoadingDialog` is harmless when no dialog is open, because some requests may fail without one.

The anonymous callback that reads `WeatherShowBean` touches the WeChat row's views. It can fire after the activity is finished, so I'll return early when `isDestroyed()` is true, before parsing. That doesn't change the existing rule that the WeChat row stays visible unless `data` is explicitly false. Tests should check three things: a failed request hides the dialog and shows the toast, a response after destruction does nothing, and normal parsing behaves as before.